The group-buy screens break in several everyday situations. Opening a shared group link for a service with no open group crashes. A fractional review score such as "0.57" crashes the detail screen instead of showing "57%". Long-pressing the detail image when its download fails gives no "保存失败" message. Rotating while the "see more" or join dialog is open leaves broken dialogs behind. In the group-buy list, a reused row keeps a previous service's struck-through old price. Each case should behave sensibly and be covered by a regression test.

In TuanInfoActivity, the deep-link path with entry mode "2" hides both "more" views when the group list is empty. It then still calls list.get(0) to open a PingTuanDialog, so a link to a service with no open group throws. The review score parses the evaluation with Integer.parseInt and multiplies by 100. That works for "1" but throws NumberFormatException on a ratio like "0.57". The long-press save on the detail image only handles the success path of its subscription, so a failed download never reaches the "保存失败" toast. I'm guarding the deep link on a non-empty list, parsing the score as a double and rounding the percentage, and adding an error consumer that shows the same toast. One test covers all three. It points the first evaluation row at service "4" with "0.57", breaks that service's detailsImg URL, and opens the detail through a servicedetailstuan/4-2 data URI. It expects tv_score to read "57%", remore to be GONE, and a long click on tuwenimage to toast "保存失败".

MoreDialog and PingTuanDialog keep their bean only in a field set by a constructor. When the system recreates them, it needs a no-argument constructor, which neither has; and even through one, onCreateView would dereference a null bean. Both also depend on a callback that the activity wires in as an anonymous listener. That listener isn't saved, so even a recreated dialog holding its bean couldn't report back. Re-wiring the callback from the activity after recreation is possible, but it spreads lifecycle knowledge into TuanInfoActivity. Closing a recreated dialog is simpler, and the user can reopen it. So each dialog gets a public no-argument constructor, and the bean also goes into the arguments. onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null.

The bean still has to be restored from the arguments in onCreateView. Dismissing in onCreate probably doesn't stop the view from being created in that same pass, and without the bean it would crash first.

The test for this can't use the usual open helper, because it needs to recreate the activity. I build TuanInfoActivity with an ActivityController, after placing an order on service "4" so a group exists. I wait for remore to become visible, tap it, and wait for a new dialog with rtlist. Then I tap pingdan on the first row and wait for canpingdan, so both dialogs are stacked. After screen.recreate(), the assertion is that the new activity's fragment manager holds no DialogFragment. That pins down that neither dialog survives rotation, and that restoring neither one crashes. The finally block pauses, stops and destroys the controller so nothing leaks into other tests.

In TuanActivity's adapter, an empty oldPrice simply skips the branch. A recycled row keeps the previous item's old price text. The fix clears the text in an else branch. While there, the praise line currently multiplies a double by 100, which can print extra digits. Using movePointRight(2) on the BigDecimal before taking the double keeps "88.0%"-style output clean.

The list test empties service "3"'s oldPrice and gives service "4" 99 sales so that sorting by sales reorders the rows. It opens the sort menu from the action bar's right icon, picks "销量最高", and waits until the first row shows "意大利语A2速成班". It then asserts that the "意大利签证材料辅导" row's oldprice text is empty. That only fails if a bound view carried stale text across the reorder, which is exactly the recycling case.